Several Robolectric test classes each carry their own hand-written loop for polling until an async result shows up. The loops differ in timeout, sleep interval and how they drive the main looper. They should all behave one consistent way, and that way should live in one place.

In this test, after the speed and coordinates are checked, the address is waited for with an inline loop. It sets a deadline of 5000 ms, and while the address TextView is empty it sleeps 20 ms and calls idle(). GpsCamTest has the same shape but uses idleFor(10). HomeTest idles the main looper directly. WeatherForecastTest and NasaTest do 100 rounds of idle, check, then a 50 ms sleep. None of these fail when they time out; each just falls through to the assertion. I want all of them to call one shared package-level waitFor in com.pelrevex.fmnavigation.routefinder, next to a shared idle, so timing and looper handling get fixed once.

Here I replace the loop with waitFor { screen.text(R.id.address).isNotEmpty() }. The assertions after it still check both the visible address and MyConstantsLiveEarthMapFm.liveEarthMapFmAddress. The same swap goes into the other test classes, along with dropping their local helpers and any Looper imports that become unused. The local idle() in this class is probably no longer needed for this wait, but that still needs a look. The address assertions should pass as before.